The SP metadata exporter fetches every OpenSAML builder with a double cast: first to Object, then to the concrete builder type. It reads like a workaround, hides from the compiler whether the target type can ever match what the factory returns, and the comment above it describes the trick as if it were intended. I want these lookups to use plain, direct casts to the builder types, with the comment updated to match. The exported metadata must stay exactly the same, so existing consumers of the SP metadata see no difference.

Right now the exporter gets an XMLObjectBuilderFactory from XMLObjectProviderRegistrySupport. It then asks it for a builder for each element it needs: EntityDescriptor, SPSSODescriptor, X509Certificate, X509Data, KeyInfo, KeyName, KeyDescriptor, NameIDFormat, AssertionConsumerService and SingleLogoutService. Every one of these lookups is written as (SomeBuilder) (Object) factory.getBuilder(...). The cast through Object removes all static type information, so the compiler accepts the cast whether or not the concrete builder is related to what getBuilder returns.

That intermediate cast was probably added at some point to silence a generics-related compile error or warning. With the current API, getBuilder most likely returns some parameterised XMLObjectBuilder. Each concrete builder, such as EntityDescriptorBuilder, should be a subtype of it, so a direct downcast should compile. I still need to confirm the getBuilder signature in the OpenSAML version on the classpath. If the return type's generic parameter made a direct cast inconvertible, the compiler would reject it. Then I would have to rethink the approach rather than simply drop the Object. At most I expect an unchecked warning, which is acceptable here.

I am keeping explicit casts rather than restructuring how builders are obtained, for example with a helper that looks them up by class or a typed lookup relying on inference. The goal is to stop hiding type relationships from the compiler, not to change the construction flow. A minimal, mechanical edit at each call site keeps the change reviewable and leaves runtime behaviour identical. The comment above the first lookup also says each builder is "cast through Object". That wording has to become simply "cast to its concrete type", or it will describe code that no longer exists.

Runtime behaviour on edge cases does not change. If the registry is not initialised, getBuilder likely returns null, and a null passes through either cast form, failing later at buildObject just as before. The comment already notes that OpenSAML must be initialised first. If a registry ever mapped an element name to an unexpected builder class, a ClassCastException would still be thrown at the same point. The only difference is that obviously impossible casts now fail at compile time instead of slipping through.

Nothing else in the method needs to change. The certificate loop over sslKeystore aliases, the Base64 encoding of the DER certificate without PEM headers, and the KeyName and KeyDescriptor wiring all stay as they are. So do the supported protocol, setWantAssertionsSigned(true), the unspecified NameIDFormat URI, the ACS setup, and the HTTP-Redirect binding at redirectLogoutLocation for single logout. No other files should need edits, though a quick search for the same double-cast pattern elsewhere in the project is worthwhile.

A test should initialise OpenSAML, run the exporter with a keystore containing at least one certificate, and check the resulting EntityDescriptor. It should contain an SPSSODescriptor supporting the SAML 2.0 protocol with want-assertions-signed set, and one KeyDescriptor per certificate alias whose X509Certificate value is the plain Base64 DER encoding. It should also have the unspecified NameIDFormat, an HTTP-POST ACS marked as index 0 and default, and an HTTP-Redirect SingleLogoutService at the configured location. Comparing the serialised output before and after the edit should show no difference.